In GoLiveMemberAdapter, the field that decides which member-action button is hidden is called `dst`. The name says nothing about what it holds, which is the member screen's tab: 1 for admins and 2 for banned. Readers have to rely on a Javadoc to work this out. Give it a clear name so the intent is obvious and mistakes are less likely when it is set or read. Behaviour must not change.

The adapter keeps an int field `dst`. In manage mode, binding first makes adminButton, bannedButton and kickButton visible again, because holders are recycled. It then hides bannedButton when the value is 1 and adminButton when it is 2. Any other value leaves all three showing. The Javadoc explains the numbers but not what they stand for. They are the member screen's tab indexes, admins and banned, so I am renaming the field to `tabIndex`. I am also rewording the Javadoc to say which tab each value means, and updating the recycling comment that refers to the field. I am not introducing named constants or an enum. This is a pure rename, and the numeric contract with whatever sets the field stays as it is.

The field is package-private. Code outside this file that assigns `dst` probably exists, most likely in the fragment or activity hosting the tabs, and every such reference has to be updated or the build breaks. A search across the package should find them all. No logic changes: the 1/2 comparisons and the reset-to-visible step stay the same. So the useful check is an existing or new bind test confirming that tab 1 hides ban, tab 2 hides admin, and a holder recycled across tabs shows all three buttons again before the new hide is applied.